The signaling connection code refers to the player's shared types (device player type, device support info, error messages) by names that the Java compiler cannot resolve, so the module does not build. The same kind of broken reference appears in other player classes too. I want these references to point to the shared entity types as they are really declared, so that the project compiles. Behaviour must not change: stations still report as "hub", account and access errors still stop reconnects, and local IoT stations still connect on their own channel.

Right now SignalConnection imports com.player.A4xCommonEntity$A4xDevPlayerType, A4xCommonEntity$DeviceSupport and A4xCommonEntity$ErrorMessage, and uses those dollar-sign names throughout. In Java source, `$` is just an ordinary identifier character. So the compiler looks for top-level classes in com.player with those literal names. The types are really nested inside A4xCommonEntity, as DeviceSupport, A4xDevPlayerType, ErrorMessage and so on. None of these references resolve, and the file cannot compile. The form of these names is unclear to me, but the fix does not depend on where it came from.

My plan is to import A4xCommonEntity itself and write every use as a dotted nested reference: A4xCommonEntity.DeviceSupport, A4xCommonEntity.A4xDevPlayerType.fromInt(...), A4xCommonEntity.ErrorMessage.ERR_NOT_LOGIN.index, and so on. I also add imports for the nested types by name. They are redundant next to the qualified uses, but they do no harm. I could drop the qualifier and use bare DeviceSupport or ErrorMessage. I prefer the qualified form. It keeps every line recognisably the same as before apart from one character per type reference, which makes the edit easy to review. It also probably avoids any confusion with other classes named ErrorMessage elsewhere in the project. This class already writes com.player.SignalConnection out in full because of its own name, so spelling out the owner here fits the file.

Three call sites need this. The first is in the connect-event handling, where the device support is fetched and a station maps to "hub" while everything else maps to "camera". The second is in the getWebRTCTicket failure path, where five error codes set manualClose and close the connection: ERR_NOT_LOGIN, ERR_LOG_IN_EXPIRED, ERR_ACCOUNT_GET_KICKED, ERR_TOKEN_MISSING and ERR_DEVICE_NO_ACCESS. The third is in initSignalConnection, where a station in local IoT mode calls init with channel argument 2 and everything else uses 0. In each place only the spelling of the type changes. The enum comparisons with ==, the `.index` comparisons and the branch structure stay as they are.

I still need to confirm that the shared A4xCommonEntity declares everything these lines rely on. That means DeviceSupport must have deviceType and originalModel fields. A4xDevPlayerType must have a static fromInt and a DEV_PLAYER_TYPE_STATION constant. ErrorMessage must carry the five constants with an index field. MediaPlayerController.getDevType should return the nested A4xDevPlayerType, or the == comparison will not type-check. I should also check that getDeviceSupport can return null for an unknown serial. The existing code dereferences it directly, and that does not change with this fix.

The same broken pattern appears in other player classes, and they need the same treatment. SdpCompression uses DeviceSupport. The play-timeout runnable fails playback with ERR_TIMEOUT. The renderer-events callback uses ERR_OK and VIDEO_SIZE_AUTO. I will do a project-wide search for `A4xCommonEntity$` so that no leftover reference keeps the build failing.

The first test is simply that the module compiles. Beyond that, a unit test should confirm that a device whose deviceType maps to the station type produces "hub" in the common tracking params, and that any other type produces "camera". Each of the five account and access error codes should set manualClose and stop reconnecting, while another error code should not. A station in local IoT mode should initialise with channel 2, and a non-station or a station outside IoT mode should use 0.